The onboarding screen talks to the pager through members with unclear names: a field `S`, a listener type `h_2`, and callbacks `c`, `a` and `b`. That makes the code hard to read and keeps it from matching the standard `ViewPager` page-change API. The activity should register and implement its listener through the readable, conventional names, and behave as it does now.

Right now `OnBoardingActivity` draws page 0's dots with `updateDots(DEFAULT_VALUE)`. It then checks `viewPager.S` for null, creates an `ArrayList` if needed, and adds `pageChangeListener` to it. The listener is a `ViewPager.h_2` with three overrides. `c(int position)` does the work: it updates the dots, sets `currentPage` and switches the buttons. `a()` and `b()` are empty. Nobody reading this can tell which callback does what, and the Javadoc has to refer to `c(position)`.

I'll rename these in step with the pager: the list becomes `mOnPageChangeListeners`, the type becomes `OnPageChangeListener`, and the callbacks become `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The two empty ones now take the standard parameters, so the signatures have to match the ViewPager class exactly, and that class probably changes alongside this file. I'm keeping the direct field access and the null check rather than moving to an add-listener method, so the registration behaves the same. The Javadoc moves to the new name. A test should confirm that selecting pages 0–2 shows Next, that page 3 shows Let's Go, and that any other position leaves both buttons unchanged.